A request's cached response can only be reached through the network strategy's asynchronous cache callback, and that path reads only the disk copy. Code that wants to check "is there a usable cached answer for this request right now?" cannot do it directly or synchronously. Each request should be able to return its cached response when asked: the memory copy if there is one, else a decoded, unexpired disk copy, else nothing. The strategy should reuse this logic rather than keep its own. Separately, each request should be able to report the path the long link files it under, with no path by default.

Today `BaseNetworkStrategy` does the cache read inline on `FileCache.executor`. It reads the `FileTransporter` entry and skips it if null or expired. Otherwise it runs `decodeResponse` and `validateResponse`, writes a `MemoryResult` wrapping an `RspCache` with expire and refresh times relative to now, and passes the decoded value, or null on `DataException`, to `callback.onCache`. It never looks at memory first, so a response already held in memory is decoded from disk again. Because the logic sits inside the strategy, no other caller can get at it.

I want to move this onto `HttpFunction` as a synchronous call that returns an `RspCache<Rsp>` and runs on the caller's thread. The strategy keeps the threading by calling it from inside its executor. It checks `MemoryTransporter` first and returns the held object only if it is an `RspCache` and not empty. The cast is unchecked, so I guard it with an instanceof check. After that it falls back to the disk path as before and keeps the decoded result in memory. Every miss returns `RspCache.emptyCache()`: a null or expired disk entry, or a decode or validation failure. I read the clock once so expire and refresh are computed from the same instant. I create transporter instances per call. I still need to confirm they share their backing stores; they probably do, since the strategy holds its own instances.

In the strategy, the callback keeps its contract: null when the cache is empty, otherwise `cache.data`. Its `BytesResponse` import goes away, and the new method imports it instead. I'm also adding `getCgi()` returning "", so long-link routing can ask each request for its path and subclasses can override it.

Tests should pin down several cases. A non-empty memory entry is returned without reading disk. An expired or missing disk entry gives an empty cache. A `DataException` from decode or validate gives an empty cache and writes nothing to memory. A good disk entry is returned and left in memory, so a second call hits memory. The strategy passes null to `onCache` exactly when the cache is empty.